The client locator only answers questions keyed by client id, and it signals a missing download directory with a generic plugin error. The download-and-launch code in TccHelper works by client version and expects a missing-parameter error for the unset download directory. The locator should support that code directly. It needs to give the download directory, the downloaded executable, the compressed download, the user-specific and system-wide installs, and the file name a client is downloaded under on Windows and on Unix.

Today ClientLocator offers methods such as getClientDir, which throws PluginException when no root directory is configured. TccHelper now imports MissingParameterException from the soap2 package and builds its download path with PlatformUtil. I want it to ask the locator for everything version-based, and I want an unset download directory to surface as a missing "tccdir" parameter rather than an opaque PluginException. I could change the exception type on the existing methods, but other callers probably rely on PluginException. So I add a separate set of interface methods. In DefaultClientLocator they delegate to getClientDir, getBinaryPath, getExpectedBinaryPath, findUserInstall and findSystemInstall, and turn PluginException into MissingParameterException("tccdir").

The user and system lookups return null when nothing is installed, so they declare no exception. The downloaded-client method also returns null when the file is absent. Download names differ by platform. Windows takes the plain binary, WindowsClientLocator.TCC_BINARY_NAME. Unix takes the self-extracting script, UnixClientLocator.SCRIPT_NAME. Any other ClientLocator implementations need checking, because they must now implement these methods. Tests should pin down three things. Each wrapper throws MissingParameterException naming "tccdir" when the root is missing. The null returns come through unchanged. The two download names match those constants.